The personal-module request builders, starting with OperateAutoOrderRequest, add their parameters through the old request.params and request.intParams helpers. They should use the same shared typed parameter helpers as the rest of the codebase, so that every request builds its parameters one consistent way. What each request sends must not change.

Today OperateAutoOrderRequest.orderBook sends bookId through params and the type through intParams. The type comes from getType(needOrder), and the comment says 0 means auto-purchase and 1 means cancel subscription. These helpers come from the request package. The sibling requests in this package (login, verification code, feedback, coupons, preferences) and RefreshLoadMoreVM are moving to app.params.putString and putInt. Leaving this one file on the old helpers would keep the legacy imports alive for no reason.

The change is a one-to-one swap. String values go through putString, and integer values go through putInt with the same key names, the same order and the same return of this for chaining. I am deliberately not touching getType or the chaining style. What a test should pin down is that orderBook still produces bookId as a string and type as an int, 0 or 1 depending on needOrder. Whether the old request helpers can be deleted afterwards still needs a look at the other callers.